The configuration dialog and several other panels pass bare integers to Swing calls for title justification and scrollbar policies. The meaning of those numbers is unclear to anyone reading the code. The calls should state their intent by name, and the on-screen layout must stay exactly as it is.

In ConfigForm, both titled borders, bordureCollecteur and bordureRouteur, call setTitleJustification(2). In TitledBorder, 2 is the value of CENTER, so the titles are centred today, but nothing in the code says so. I plan to replace the literal with TitledBorder.CENTER. The constant has the same value, so rendering does not change. I prefer this to adding a local constant or a helper, because Swing already names the value and readers know TitledBorder.CENTER.

The same pattern probably appears in the other panels that build a blue titled border, and in JScrollPane constructors that take literal policies. There, 22 is VERTICAL_SCROLLBAR_ALWAYS, 32 is HORIZONTAL_SCROLLBAR_ALWAYS and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. I will switch those to the named constants too and check each value so no policy changes by mistake. A test only needs to confirm that the borders still report CENTER justification and that the scroll panes keep their current policies.